The category list screen's search box keeps its text-change subscription alive after the screen is closed. Search events can then still run against a destroyed activity, and the subscription is never released. The search subscription should stop when the screen is destroyed, to avoid leaks and stale callbacks.

Right now the search setup in ListCategoryActivity creates a local CompositeDisposable. It adds the RxTextView.textChanges subscription on searchView.etSearch to it and never keeps a reference. Once that method returns, nothing can dispose the subscription. It holds the EditText and, through its consumers, probably the activity and adapter until the view is garbage collected. Meanwhile it can still fire after the activity is gone. The activity already has a compositeDisposable, which it hands to ListCategoryPresenter. I would rather not mix the search stream into the presenter's container, because its lifecycle belongs to that container and I haven't checked where it gets cleared.

So I am moving the container to a private field, searchDisposable, and pointing the existing local at it so the chain itself stays the same. I'm disposing it in a new onDestroy override, before calling super.onDestroy(). Disposing is idempotent, so a repeated teardown is harmless. A test should finish the activity and check that searchDisposable.isDisposed is true, and that typing into etSearch afterward no longer reaches the filtering logic.